The chart view in our web UI package only works on top of the Tencent X5 web view. It loads a bundled HTML chart page, passes the chart options in as JSON and relies on a JavaScript bridge to hear back about loading and touched points. We want charts to render and respond to touch without X5 or that page, through the chart library's own view. Existing callers must keep working unchanged: the same class, the same callback interface and message model, the same `aa_drawChartWithChartOptions`, `setCallBack` and `destroy` calls.

Today `AAChartViewX5` extends the X5 `WebView`. On the first call to `aa_drawChartWithChartOptions` it loads `CHART_PAGE` and keeps the options in `pendingOptions`. When `onPageFinished` fires, it sets `pageLoaded`, runs `loadTheHighChartView` through `evaluateJavascript` with the Gson-serialized options and the content size, and then calls `chartViewDidFinishLoad`. Touched points come back through `androidMethod` on the `androidObject` bridge, where Gson parses them into our `AAMoveOverEventMessageModel` before they are posted to the callback. The whole class depends on X5, on JavaScript being enabled, on Gson and on the asset page. That dependency is what has to go.

The chart library already ships an `AAChartView` that takes `AAOptions` directly. I could make our class extend it. I prefer to keep our class a plain `View` that owns an `AAChartView` and hands it the work: `onSizeChanged` lays it out at the new size, `onDraw` draws it on our canvas, and `onTouchEvent` forwards touches to it. Subclassing would put the library's callback interface and its message model onto callers. Callers depend on ours, which passes an `AAChartViewX5` and our own `AAMoveOverEventMessageModel`. Because our class owns the chart, the public surface stays as it is. The library's own model type gets an import alias so it does not clash with our class of the same name.

`setCallBack` turns our callback into the library's. A null callback gives a null callback on the chart. Otherwise each move-over message becomes our model: name, category and index are copied, x and y go through `toDouble()` with null checks, and the fifth constructor argument stays null. I do nothing in the library's `chartViewDidFinishLoad`. Instead, `aa_drawChartWithChartOptions` hands the options to the chart, calls `invalidate`, and posts our own `chartViewDidFinishLoad`. That changes timing: the old code reported load once, when the page finished, and the new code reports after every draw. Callers that set things up in that callback probably need a look to check they tolerate repeats. The pending-options queue goes away, since there is no page to wait for.

`destroy()` used to come from `WebView`. Callers that call it on teardown would stop compiling, so I add a `destroy()` that clears the callback. That way nothing reaches a released screen. `@SuppressLint("ClickableViewAccessibility")` goes on `onTouchEvent`, because we only forward touches and never handle clicks ourselves. The old `SetJavaScriptEnabled` suppression is no longer needed.

One open question is whether the library's view draws and handles touches properly while it is only laid out and never attached to a window. That needs a check on a device, along with whether it animates or redraws on its own without our `invalidate`. Elsewhere in the project, the X5 and Gson dependencies, the `AAChartView.html` asset and any X5 initialisation probably become unused. They need a look before anything is dropped, since other code may still use them. Layouts and code that construct this view should need no change.

A test should check several things. A move-over message from the inner chart reaches our callback with name, category and index intact, x and y as doubles, nulls kept as null, and the view passed being the `AAChartViewX5` itself. After `setCallBack(null)` or `destroy()` nothing is delivered. `chartViewDidFinishLoad` arrives after each draw, even when a draw comes before the view has a size. A resize lays the inner chart out at the new width and height, and touch events reach the inner chart.